When the podcast list stops scrolling, the visible episodes should have their program details brought up to date directly. Today, going idle only starts the activity's scheduled task, so the rows on screen can stay stale. Starting a drag should still cancel any pending programs update.

Right now the scroll listener reacts to two states. On idle (state 0) it calls activity.startScheduledTask(). On drag (state 1), and only when isTaskScheduled is set, it calls cancelScheduledTask() and also removes pendingProgramsTask from the handler. So stopping a scroll only arms a task instead of updating what is on screen. I want idle to call the activity's updateVisibleProgramProperties() so the visible rows are refreshed right away. That method probably decides for itself whether to schedule the pending programs callback, so the listener should not have to manage a separate scheduled-task lifecycle.

For the drag branch I clear isTaskScheduled directly and keep the removeCallbacks on pendingProgramsTask. This makes the listener independent of cancelScheduledTask, which I expect to drop or rework in the activity along with startScheduledTask. I still need to check that nothing else relies on those helpers. A test should check three things. Going idle triggers the visible update. A drag while a task is scheduled leaves isTaskScheduled false and pendingProgramsTask no longer posted. A drag with nothing scheduled should change nothing.